The events tab loader still goes through the old pagination entry point, which takes the route, path, filters and realtime flags one by one. It never attaches scoreboards to the fixtures it returns, so the events tab falls out of step with the grouped events tab. The events tab should load through the shared input-based pagination call and get the same scoreboard-enriched, paginatable content as the grouped tab.

Today the loader casts the state to the events tab type. On the IO dispatcher it calls paginationManager.loadEvents, passing groupRoute, eventsPath, globalMarketFilters and groupRealtime, and returns that result as it is. There is no scoreboard mapping at all, even though a scoreboardMapper is injected. The grouped events loader is moving to paginationManager.initialCall with a single input object, followed by a map over the flow that builds the beldatec Events content. I want the events loader to do the same. It calls initialCall(state.input) on the IO dispatcher, then maps each emitted value.

In that map, each emitted value is cast to DomainGroupView. For every FixtureCard component I call scoreboardMapper?.mapFixture with the fixture and state.input.groupPath, drop the nulls, and key the results by fixtureId. If an id repeats, the last entry wins. Because the mapper here is nullable, a missing mapper just gives an empty scoreboard map. One difference from the grouped loader: canBePaginated comes from pageInfo.hasNextPage, where the grouped list always sets it to true. Two names clash, so I import the tab state type as Events and alias the content type as EventsContent. Tests should cover three things: scoreboards keyed by fixture id when ids repeat, canBePaginated following hasNextPage, and non-FixtureCard components passing through with no scoreboard.